In the English quest, clearing a scene by casting a spell that meets the scene's goal advances the scene, but it does not count toward the player's mission progress. It should count as completing mission step 2, so the mission checklist reflects that the player has actually solved a scene.

Right now `dispatch` checks whether quest mode is on, the subject is "en", the scene index is in range, the scene's level equals `questLevel`, and `Quests.matches` accepts the parsed action against the scene's goal. If all hold, it calls `advanceScene()` and nothing else. Mission step 2 is about clearing a scene with a spell, but nothing records it here. I want the mark to fire exactly when that condition fires, so I'll turn the single statement into a block that calls `advanceScene()` and then `markMission(2)`. I'll also update the comment so the link between the two is clear.

Putting the mark inside `advanceScene` would also record it for any other path that advances scenes. That probably isn't what step 2 means, so it stays at the spell-match site. I still need to check that `markMission` ignores repeat marks, because every later scene clear will call it again. A test should cast a goal-matching spell in English quest mode and assert that step 2 gets marked. It should also check that a non-matching spell, a spell for another subject, or a scene whose level differs from `questLevel` leaves step 2 unmarked.